In the team fragment, the method that fetches the team list declares its encryption key and decrypted response string at the top and assigns them several lines later. This split makes the code harder to follow and leaves the decrypted string visible wider than it needs to be. Please tidy it so each value is introduced where it is first set, with no change in behavior.

In getTeamList, easypay_key is declared final with no value, and the SecretKeySpec is only assigned to it after the loading indicator, service creation, JSON building and logging. The anonymous callback captures the key, which is why it is final. Inside onResponse, DecResp is declared final before the try block and assigned inside it, although it is only used within that try. Neither split is needed. I will declare the key final at the point where it is built, so the callback can still capture it. I will declare DecResp as a plain local inside the try, because nothing outside that block reads it. The alternative of keeping DecResp final but moving it into the try adds nothing.

Nothing else in the method needs to change. The key bytes, the algorithm string, the "body" property and the parsing into ResponseTeam all stay as they are, as do the getView() guard and the hideLoading call. A test, or at least a manual check, should confirm that the team list still loads. That means the request body still encrypts, the reply still decrypts and parses, and error handling in the catch path behaves as before.